When a load-more request for the intention survey records fails, the page counter has already advanced. The next retry then skips a page of records. The counter should only move forward once a page has actually been fetched, so retries ask for the same offset again.

Right now `loadIntentionSurveyRecords` bumps `pageNum += 1` before it calls `getIntentionSurveyRecordList`, and it computes the offset as `pageNum * pageSize`. If the repository call throws, or the coroutine is cancelled, `pageNum` stays incremented. The next load-more then jumps a further `pageSize` ahead, and those records never appear. The fix is to work out the next page into a local, use it for the offset, and assign `pageNum` only after the call returns, with `.also { pageNum = nextPage }`. I prefer this to decrementing in a catch block because it keeps the success path as the only place that changes state. It also doesn't depend on how errors are handled further up. The reset branch, which sets `pageNum = 0`, stays as it is. The offset for a successful first load-more after a reset is still `1 * pageSize`.

A test should use a repository that fails once and then succeeds on load-more. It should assert that both requests use the same offset, and that a success then leaves `pageNum` incremented by exactly one. I should probably also check whether callers read `pageNum` while the request is still in flight.